The AdColony interstitial adapter no longer fits the reworked mediation base classes. Other adapters, such as Moloco, BidMachine and the new Chartboost handler, already build on the new lifecycle hooks, config holder, adapter field and event dispatcher. This one still overrides old callbacks, reads the old rewarded config type and calls retired helpers and bridge methods, so it will not compile or run against the shared base. Please bring it in line with the current base API. Config loading, WebView polling, missing-WebView reporting, ad wrapping and validation reporting should keep working as before.

Right now the adapter's companion builds its features params into an `AdAdapterWrapper`, and `config` is typed as `AdColonyRewardedConfig`. Construction calls `loadConfig()` and then `initAd` with four arguments. The view hook is `onViewReady`. It resolves the AdColony interstitial by reflection, then polls for the WebView through `AdViewLoader.getInstance().load(...)`, using the `loadFunction`/`onLoadFinished` lambdas and `config.wv.md`. The result goes to `webViewHolder.attachView`. A null result is reported through `webViewExtractor.reportMissingWebView`. `bindAd` assigns `adHandler`, pulling activity names from `adAdapterWrapper?.featuresParams` and passing `eventBus`. `release()` calls `adHandler.onPreload()`, and `onAdLoaded` calls `reportValidatedAd` with the placement id.

The base layer underneath has moved on. In the sibling adapters I can see what it looks like now. They use `AdConfigHolder` for features params and a three-argument `handleAdResult` in `init`. They override `bindAd`, assign `adAdapter`, and read `activityClassNames` and `eventDispatcher` from the base. They route WebView work through `closeTracker` and `adBlockController`. The rewarded config type has changed as well, and its WebView details now sit behind a differently named property. Every old name this adapter touches is a compile error or a broken override, so the task is a mechanical port.

I'll follow the siblings rather than invent a local shim that keeps the old names alive. An adapter-level adaptor would hide the drift and diverge further as the base evolves. The shape of each call stays the same. `loadConfig()` still runs before `handleAdResult`, because the callbacks that fires read `config`. The poller still gets its initial delay and timeout from `dynamicPollerConfig`. The reflection lookup still uses the same `ReflectionId.ADCOLONY_REWARDED_WEBVIEW` and the configured matching depth. The only change there is that the depth comes from `config.webViewConfig.md`. The view hook becomes `onAdShown`, the loader entry becomes `AdViewLoader.create2` with `content`/`callback`, and the missing-WebView report takes the tracker's parameter names.

There are two spots where more than the names change. First, `release()` stops poking the adapter's `onPreload` directly and delegates to `super.release()`. That is probably right, since the base now owns `adAdapter`, but I should confirm the base really does the cleanup the old call did. Second, the bridge call in `onAdLoaded` becomes `onAdNotVerified`, and it passes `mediatorExtraData.adObjectIfAlive` instead of the placement id. The comment on `onAdLoaded` says validation is reported on display rather than at load. I need to check that the new bridge method matches that intent before settling on it.

Nothing else in this file should need to move. The cast to the rewarded config type still comes from `AdConfigManager` for `AdSdk.ADCOLONY` and `AdFormat.REWARDED`. `AdCreativeIdReader` still gets `ReflectionId.ADCOLONY_REWARDED_DATA` and the config. Callers that construct the adapter through `AdNetworkParams` are unaffected. Other adapters in the module are being ported the same way, so the common base must already expose `closeTracker`, `adBlockController`, `activityClassNames` and `eventDispatcher` with compatible signatures. That still needs a check once everything compiles together.

A test should construct the adapter with a stubbed config and loaded ad, and pin down the following. Config is loaded before `handleAdResult` runs. `onAdShown` starts a poller with the configured delays and timeout. A non-null WebView is attached to the block controller. A null one produces exactly one missing-WebView report, with the configured depth and this adapter's class. `bindAd` builds the wrapper with the base's activity names and dispatcher. `onAdLoaded` invokes the bridge with `AdFormat.REWARDED`, `AdSdk.ADCOLONY` and the mediator's ad unit id.